In the brand-blast web view, links to rtsp and rtmp streams are never recognised as video, even though the video check explicitly looks for those protocols. Tapping such a link falls through to ordinary handling instead of playing the stream. Streaming links with either scheme should be treated as video, regardless of letter case. The existing file-extension detection for http links to .mp4, .mov and similar must keep working, and strings without any scheme should still not count as video.

The rtspRoute's matchesScheme builds a java.net.URL from the string and passes it to isAVideo only if construction succeeds. The problem is that java.net.URL throws MalformedURLException for protocols it has no handler for, and rtsp and rtmp are probably among those on the platform. That means the rtsp and rtmp checks in isAVideo are effectively dead code. Those links hit the catch, print a stack trace and return false. Only http-style links ending in a known video extension ever match.

I'll switch to android.net.Uri, which parses any scheme without complaint, and change isAVideo to take a Uri and read getScheme(). Uri.parse doesn't reject strings the way URL did, so I keep the "no scheme means not a video" rule by checking getScheme() for null before calling isAVideo. That null check also protects the compareTo calls. I'll make the scheme comparison case-insensitive, since schemes are case-insensitive and Uri keeps the original case. The extension regex still runs against toString(), so that path behaves as before. The java.net imports become unused and go away. Tests should cover rtsp and rtmp links in mixed case matching as video, an http link ending in .mp4 matching, a plain http page not matching, and a scheme-less string not matching.